In GameViewModel, the flag that signals the first full load is named loadingFlow/loading2. It reads as a second loading indicator, but it actually turns true once loading is done. Rename it so its meaning is obvious to anyone observing it from the game screen.

Today GameViewModel has two unrelated things named after loading. One is the `loading` value, set to false at the end of the load. The other is a MutableStateFlow called loadingFlow, exposed as LiveData `loading2`. loadingFlow starts false and only emits true after game, players, turns and rows are all set. So it is a "loaded" signal, and the name says the opposite, which is confusing next to `loading`. I'll rename the flow to loadedFlow and the public LiveData to `loaded`. The behaviour stays the same: it starts false, becomes true once, and is exposed through asLiveData.

The only consumer I know of is GameFragment. It observes the value, builds the grids and adapters once it is true, and then removes its observers. Its calls and comments need to use the new name. While I'm there, I'll give the vague menuItem/menuItem2 locals descriptive names. No test should change beyond renamed references.